The scroll-workaround test for the map view builds the view from a hand-made attribute set. It proves the attribute is read, but not that the place show/edit screen's layout actually turns the workaround on. If someone drops the attribute from that layout, the map goes back to fighting the scrolling parent for touches, and the test still passes. The test should check the view as the real screen inflates it.

Right now `tocar` creates an activity, builds an `AttributeSet` through `Robolectric.buildAttributeSet` with `R.attr.workaroundEnabled` set to "true" or "false", and constructs `OsmMapViewScrollWorkaround` directly. It then attaches the view to a `Padre` and sends an ACTION_DOWN. The assertion is whether the parent was told not to intercept. This covers the attribute-parsing path, but the layout file that matters to users never appears.

I'll inflate `R.layout.activity_show_edit_place` and take the map via `R.id.sep_mapa`, so the "on" case comes from the real layout's attribute. A comment will say the layout sets `workaroundEnabled`. For the "off" case, a second inflated instance is switched off with the view's existing `setWorkaroundEnabled(false)`. That keeps the negative check without a separate layout or a synthetic attribute set. `tocar` then takes the view instead of a string and gets the activity from `mapa.getContext()`.

An inflated view already has a parent inside the layout hierarchy. Adding it straight to `Padre` would throw, so `tocar` first removes it from its current `ViewGroup`. Both helpers can be static now that they hold no per-test state. The test pins down two things. A touch on the map as the layout ships it stops the parent from intercepting. After the workaround is turned off, the same touch leaves interception alone. Nothing else in the code needs changing.